There is no automated coverage for how ProductSelectorView behaves: which option views it builds for the offered products, whether it redraws when the order changes, and whether it fires its change callback. Tests need to be able to observe this state, so regressions here get caught.

ProductSelectorView keeps its option views in optionViews, an insertion-ordered map keyed by DistanceProfileProduct. The redraw check compares the order of those keys with the order of the offered options. The onChanged callback is a private constructor property. Because both are private, a test can only reach them through the child views and click listeners of the LinearLayout. That is brittle and depends on the layout details. I want a test that looks at the map directly and checks the callback wiring.

I am making both members internal and leaving them unchanged otherwise. That exposes them only within the module, which is enough for unit tests, and keeps them out of the public API. Adding accessor methods only for tests would add surface for no gain. I am not using reflection, because it breaks silently when a member is renamed. The test should check three things: the map's key order follows the offered products, the view redraws only when that order differs, and a selection click calls onChanged.